The user agent class in the user service package goes by a misleading name, NetworkDispatcher$NetworkDispatcherListener. That name reads like a nested listener type, but the class is the concrete UserAgent that BaseAction and others fetch from the service provider and cast. The classes around it carry similarly unhelpful names. Anyone reading BaseAction or the platform factory cannot tell what they are casting to. We want these classes renamed to names that describe their role. Behaviour must stay exactly the same.

BaseAction asks the service provider for the UserAgent agent three times: in its constructor, in getUserAgent, and in the callback setup. Each time it casts the result to NetworkDispatcher$NetworkDispatcherListener. In the constructor and the callback setup it calls CacheDispatcher$1() on that instance to reach the response holder, then DefaultRetryPolicy() or Cache$Entry() on that holder. The class is really the concrete user agent implementation, which extends BaseAgent and implements UserAgent. It is being renamed to UserAgentImpl, so every cast and the return type of getUserAgent in BaseAction have to follow.

This is a rename and nothing more. I keep the method names CacheDispatcher$1, DefaultRetryPolicy and Cache$Entry, even though they are just as unclear, because renaming them would reach far more call sites. Neither getUserAgent's final modifier nor the order in which the callback is assigned changes. The comment in that method about NonMemberAction calling back synchronously still needs the callback set before execute, and that stays as it is.

The same rename spreads to other classes:
- Network becomes SsoTokenSync, and its nested Network$2 and Network$5 become SsoTokenFetchCallback and SsoTokenRenewCallback.
- NetworkResponse becomes UserDataStore, since UserAgentImpl now returns it from CacheDispatcher$1.
- ExecutorDelivery becomes GameUserManagerAgent in the platform factory.

Every import and cast of the old names has to be updated, or the build breaks. Reflection or string references to the old class names would probably need a search too. No behaviour changes, so a compile plus the existing user-agent tests should cover it. A useful test would confirm that getUserAgent still returns the agent the factory registered under UserAgent.class.